The sprite classes use mixed field names: `mWidth` sits beside `height`, colour and position fields use `mR`, `mX` and `mScaleX`, and the atlas rectangles hang off a class called `TileLayer`. Rename these consistently throughout the wallpaper renderer so the code reads uniformly and is easier to maintain. Rendering must not change.

In AnimatedSprite's frame setup, the half extents come from `mWidth` and `height`, and the atlas rectangle is read from `TileLayer.spriteRects[7]`. The prefixed `mWidth` next to a plain `height` is inconsistent, and the holder of `spriteRects` is better named `TileLayout`. This is a rename, not a change in behaviour. The arithmetic stays identical: `frameIndex` still indexes `uvRects`, and `spriteRects[7]` still scales the UVs.

The base-class field rename from `mWidth` to `width` has to land in every subclass that reads it: BackgroundSprite, Sprite2, MovingSprite and this one. MovingSprite also switches its colour, position and scale fields, and WaveLayer's `blendFlag` becomes `crossFade`. Every `TileLayer.spriteRects` reference, for example in WaveLayer, moves to `TileLayout`. The compiler catches any missed reference. A test should confirm that vertex positions and UVs for a given frame index are unchanged, or simply that the scene renders as before.